In CleanNotificationManager, the local holding the PendingIntent for the clean notification bar is called cleanNbPI. The name is cryptic and hard to read next to the descriptive names around it. Give it a clear name that says what it is, as part of a wider cleanup of unclear identifiers. Behaviour must stay exactly the same: the same activity is chosen, and the same notification is shown.

The method builds a RemoteViews bar. It then creates one PendingIntent, whose target is fixed once at build time. That target is CleCleanotActivity when AccessChecker.hasNotificationAccess is true and CCleanNPActivity otherwise, with request code 0 and no flags. The intent is stored in cleanNbPI and used only once, as the argument to showCustomNotification with id 565. The abbreviation hides what the value is. I'll rename it to cleanPendingIntent, which says it is the pending intent behind the clean bar's tap.

This is a pure local rename, so I touch only the declaration and its single use. The access check, the request code, the flags, the id and the surrounding comments stay as they are. Nothing outside the method can refer to a local, so no other files depend on it. The rename fits alongside the other renames that replace unclear names, such as finishs becoming clickClose. No test needs to change. If anything is checked, it is that the notification still opens the same activity depending on access state.